The language screen binding still depends on the unclear `e1.ViewBinding`/`e1.ViewBindings` types, and types its top bar with `ThemeTopBinding`. The other screens that reuse the shared top bar are being moved onto the standard AndroidX view-binding API and a common top-bar binding. This screen should match them, so the project has one consistent binding layer and no longer needs the odd `e1` package.

Right now `LanguageBinding` implements `e1.ViewBinding` and imports `e1.ViewBindings`. It exposes the `view_top` include as a `ThemeTopBinding` named `toolbar`, which `bind()` creates with `ThemeTopBinding.bind(viewTop)`. The bindings for the about, compare-list and fixed-deposit screens are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings`. Their `view_top` field becomes `ViewTopBinding`, replacing `ThemeTopBinding` and `DepositRecurringTopBinding`. If this class keeps the old types, it is the one place still tied to `e1` and to a top-bar binding the rest of the code is abandoning.

So I switch both imports to the AndroidX ones and retype the `toolbar` field, the constructor parameter and the local in `bind()` to `ViewTopBinding`. I also update the comment that notes the home and start-language screens bind the same id with `ToolbarBinding`. I leave those other screens alone; unifying them would be a separate step. The field keeps the name `toolbar`, so callers only see a type change. Any code that reads `binding.toolbar` needs a look to confirm it only uses members that `ViewTopBinding` also offers. A test should inflate the language layout and check that `bind()` returns a non-null `toolbar` of the new type, and that a missing `view_top` still throws the missing-view error.